The feed screen builds its TileViewModel with creation extras of a local, project-specific extras type. The rest of the view-model plumbing uses the lifecycle library's CreationExtras: CompositeViewModelFactory, the provider builder, and the login and chat screens. So the feed code no longer fits the factories and owners it talks to. Feed view-model resolution should take and pass the standard lifecycle creation extras. It should keep the owner's default extras when the owner has them and use the library's empty extras otherwise. The creation callback must still reach the factory.

Today the feed composable gets the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise starts from EmptyExtras.INSTANCE. It layers the creation callback on top through SharedUtils.withCreationCallback. The result is held as the local MutableCreationExtras. It then flows through resolveViewModelByClass into resolveViewModel, and both declare the local CreationExtras type. That type no longer lines up with the surrounding code. CompositeViewModelFactory now implements ViewModelProvider.Factory, and its two-argument create overloads take androidx.lifecycle.viewmodel.CreationExtras. The provider builder and the login and chat screens already use the library type and CreationExtras.Empty.INSTANCE as their fallback.

I'll switch the import to the library's CreationExtras. I'll retype the extras parameter on both resolve functions and hold the callback-augmented extras as the library's MutableCreationExtras, written with its fully qualified name. The no-defaults branch will start from CreationExtras.Empty.INSTANCE. I could keep the local types and convert at the boundary, but a copy step would have to carry the callback key over faithfully. That adds a second place where entries could be lost, and every sibling call site has already moved to the library type.

The behaviour should stay the same. An owner that implements HasDefaultViewModelProviderFactory keeps its defaults plus the callback. Any other owner gets only the callback. The precedence in resolveViewModel is explicit factory, then the owner's default factory, then the generic provider, and that order does not change. SharedUtils.withCreationCallback has to accept library CreationExtras and return the library MutableCreationExtras. I still need to look at it and update it if it is typed against the local classes. I should also check the other callers of resolveViewModel and resolveViewModelByClass, and any leftover users of the old extras package.

A test should pin down that the callback reaches HiltViewModelFactory under CompositeViewModelFactory.DEFAULT_INITIALIZER for a class listed in assistedViewModels. It should cover both an owner with default extras and one without. In the first case the owner's existing entries must survive alongside the callback. In the second, the only entry present should be the callback.